When Android recreates the clean-page tab fragment, for example after a configuration change or after the process is restored, it loses its setup. The source type, category type, title resource and column count fall back to defaults. The page then shows the wrong content or layout. Each tab should keep its configuration across recreation.

The static factory builds a CleanPageTabFactory and assigns fromType, type, titleRes, cols and countListener straight to fields. That works only for an instance created by the factory. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through the factory. Those fields stay at their defaults. The standard fix is to also put the primitive values into an arguments Bundle via setArguments, then read them back in onCreate. The framework keeps and restores arguments for us. Overriding onSaveInstanceState would also work, but it duplicates what arguments already give.

I keep the direct field assignments. When reading each value back, I use the current field value as the fallback, so an instance with no arguments behaves exactly as it does today.

countListener is a callback and can't go into a Bundle. After recreation it stays null. The code that uses it probably needs a null check, or a way to re-attach it, and that still needs a look.

A test should recreate the fragment, for example by rotating or with a FragmentScenario recreate, and confirm the type, the title and the column count survive.